Ad setup in the base activity calls an internal class of the Google ads library with an unclear name instead of the library's public API. That call may break or vanish with any library update. Ads should be initialised through the supported public entry point, still using the admob_id string resource.

Right now BaseActivity reads the admob_id string resource and hands it, along with the activity and a null argument, to zzxc.b().a(...). That class sits in com.google.android.gms.internal.ads, and its name and method names are unclear. Nothing guarantees it keeps that shape across releases of play-services-ads, so a dependency bump could fail the build or crash at startup. MobileAds.initialize(context, appId) is the public call that takes the same two inputs, so I'm switching to it and importing com.google.android.gms.ads.MobileAds in place of the internal import.

I'm dropping the null third argument. The two-argument overload looks like the matching form, but I still need to confirm that against the library version in use. The admob_id lookup and the surrounding licence-check setup stay as they are. I also need to check whether other classes import from the internal ads package and whether they need the same treatment. A useful test is to launch an activity and confirm that ads initialise with the configured id and nothing throws.